The gas model manager still builds its breath models through the old model-loading classes, which no longer match the shared evaluation code the rest of the app now uses. It should load the H2 and CH4 models from the downloaded files on the device.

Right now the manager imports BreathResult, DownloadRequest and EvaluatorFactory from the package z4, whose name is unclear. For each DownloadRequest it takes the text after the last "/" of dr.link and prefixes it with the app's files directory. It then passes those path strings to EvaluatorFactory.create and reads breathResult from the result. In the evaluation package, DownloadRequest exposes url rather than link. Its factory's create takes ModelFile objects and saves each one first, while createEvaluator takes paths that are already stored. The files here are already on disk, so createEvaluator fits and create would save them again. The returned ModelResult probably exposes the BreathResult as model, which I still need to confirm.

Order matters. BreathResult treats the first evaluator as H2 and the optional second as CH4, so the order of drs must stay H2 first. A url with no "/" still yields the whole string, because lastIndexOf returns -1. Any exception is printed and swallowed as before. Other callers of the z4 classes still need a look. A test should pin down the stored paths built from each url, and that the returned model puts H2 first.